On the pledges screen, when a pull-to-refresh fails to update pledges, the refresh spinner keeps spinning under the network error dialog indefinitely. Pressing Retry on that dialog also leaves the dialog open, so the user cannot tell whether anything happened and has to dismiss it by hand. A failed update should stop the refresh indicator, and choosing Retry should close the error dialog as well as retry the request.

Right now `showNetworkErrorDialog` wires the retry button only to `retryNetworkCall(networkCall)`. Only the dismiss button calls `dialog.dismiss()`, and the doc comment says as much. In the network-call observer, `UPDATE_PLEDGES_ERROR` goes straight to the dialog. `binding.pledgesSwipeToRefresh.isRefreshing = false` runs only in the `UPDATE_PLEDGES_SUCCESS` branch, whose comment says the indicator is cleared only there. So a failed refresh leaves the spinner running. Each Retry can also put a new request in flight while the old dialog stays up. If that request fails again, a second dialog probably stacks on top of the first.

I'll dismiss the dialog inside the retry click listener before calling `retryNetworkCall`. I'll also clear `isRefreshing` in the `UPDATE_PLEDGES_ERROR` branch before showing the dialog. I'll leave `CAMPAIGN_CHECK_ERROR` alone for now. I still need to check whether a campaign check ever runs under the swipe refresh; if it does, it needs the same treatment. Both comments need rewording to match the new behaviour. A test should check two things. First, an `UPDATE_PLEDGES_ERROR` emission sets the swipe layout's refreshing state to false. Second, tapping Retry both dismisses the dialog and triggers the retry for the given call. Also worth checking whether `retryNetworkCall` sets the refresh indicator back on for the retried pledges update, so the user gets feedback once the dialog closes.